Parameter names in ErrorNoticeAdapter, and in several other adapters and interfaces, are meaningless: context2, items2, arg0. This makes the code harder to read and review. We want descriptive names that say what each parameter is, with no change in behavior.

The ErrorNoticeAdapter constructor takes context2 and items2 and copies them into the fields context and items. It also builds inflater from context2. getItem takes arg0 and always returns null, as its doc comment says. Neither name tells a reader anything. The suffixed names exist only so they don't collide with the fields. Since every assignment already uses this., I can name the parameters context and items and the assignments stay unambiguous. For getItem, position fits what BaseAdapter passes.

This is a rename only. getItem still returns null, and the fields are assigned the same way. The one thing to watch is the constructor. If any reference to context were left without this., it would now mean the parameter, but the parameter and the field hold the same object, so nothing changes. The same cleanup is going through the other adapters and callback interfaces at the same time. No new test is needed beyond checking that everything still compiles and the existing behavior holds.